The ground speed check SpeedC misses players at the default walk speed. A player running well over the allowed ground speed is caught only after their walk speed has been lowered below the default. It should flag normal-speed players too. Players whose walk speed has been raised above the default should still be skipped, so that legitimately faster players are not flagged.

The early return in SpeedC skips flagging unless `isNegative(compareOrGreater(getWalkSpeed(), 0.2))` holds, so it requires the walk speed to compare strictly below 0.2. `getWalkSpeed()` returns a float. Comparing the default 0.2f against the double literal 0.2 probably widens the float to a value slightly above 0.2. If so, the comparison comes out positive and the check returns for every player at normal speed. What I actually want is "do not flag when the walk speed is raised". I will compare against 0.2f and return when the result is positive. That keeps the default and slowed speeds in scope and excludes only walk speeds strictly above 0.2f. Returning on "positive" rather than requiring "negative" also matters, because equality has to fall into the flagging branch. The other guards stay as they are: the distance test, no Speed potion, on ground, not flying, and the vl threshold.

SpeedB and SpeedF have the same walk-speed guard, and SpeedF compares against 2.0f. They need the same 0.2f, not-positive treatment. A test should run ground moves of 0.4 at default walk speed and expect SpeedC to flag, without setting a lower walk speed first.